The speaker detail screen's network code uses raw, untyped Volley types. Each of its three POST requests builds a plain Response.Listener whose onResponse(Object) casts to String and forwards to a second onResponse(String). Each getParams override returns a raw Map. This causes unchecked-type warnings and leaves a cast that would only fail at runtime. The request handling should be properly typed, so that the listener receives a String directly and the request parameters are declared as string-to-string. Behaviour, URLs and parameters must stay the same. The sibling detail screens need the same cleanup.

In this activity, three places build a StringRequest: the handler that enables buttons for a selected sound, fetchAudioUrls, and the remark-posting request. Each passes an anonymous raw Response.Listener. Because the interface is raw, the method that actually implements it is onResponse(Object). That method casts to String and calls an overload, onResponse(String), which does the real work: logging, then parsing. The @Override annotation sits on the Object version, not on the String one. Likewise, each getParams override is declared as returning a raw Map, even though it builds a Map<String, String>. None of this is wrong at runtime for a StringRequest, but it is noisy, it disables type checking, and the forwarding overload is confusing.

The fix is to parameterize the listener as Response.Listener<String>. The String overload then becomes the real override and keeps @Override, and the Object bridge method is dropped entirely. I considered keeping the bridge and adding @SuppressWarnings, but that hides the issue rather than removing it. I also want getParams to return Map<String, String>, matching what the method builds. The bodies of onResponse and getParams stay untouched, so the logging, parsing, URLs and put calls are unchanged.

The same raw-listener shape exists in the sibling detail activities. One of them forwards through an Object overload like this file; another casts inline with new JSONObject((String) response). They should get the same treatment so the three screens stay consistent. There is little to test beyond compilation and a quick check that each request still fires its response handler with the same body. A useful check is to confirm that no onResponse(Object) remains in these classes.